Bings that are loaded into the bing list can't be found through the chat search. Searching for words from a bing's text returns nothing. A bing's text should be searchable like other messages, and the bing list test should confirm this.

BingService saves each incoming bing through BingRepository.saveBing with its delivery time, read state and JSON. Nothing hands the bing's content to the search index that BingSearchManager queries, so a search for a bing's words finds nothing. On the service side I plan to build a TextChatMessage from the bing. It takes the bing id as deliveryId and as the recipient, mFrom as the sender, and mContent as the text, and then goes to BingSearchManager.updateMessage. I'm not adding a separate search path over the repository's JSON, because the existing message search already matches text. Bings with empty content probably need a look.

In BingListTest, the point where the first page has loaded and the adapter reports 10 items is where the bings have been saved. Right there I search for "server room" with BingSearchManager.getInstance().search under session "s1". I check that the first result, cast to SearchBingItem, has bing id "b1". That pins down that the loaded texts are indexed. The assertion runs inside the callback, so whether a late callback could go unchecked still needs a look.